When a fingerprint scan's result fails to parse, or building the Aadhaar auth data throws, the control keeps showing the success layout. Fingerprint stays disabled, and auth data from an earlier scan can linger. The user is stuck with a success screen they can't act on. After such a failure the control should reset to a fresh state and let the user scan again.

Right now the result handler shows showSuccessLayout, hides fpsScanTextView and calls onFingerPrintFaceAuthResetView.isFingerPrintEnable(false) before it parses anything. In the non-RD branch, when the captured data isn't usable, the else path only shows the "something went wrong" message. In the outer catch, a parse or AuthUtil exception shows "Exception throw :" with the message. Neither path undoes the UI change or drops the earlier auth data. isBiometricScanned is set only after a branch finishes cleanly, and an exception leaves it unchanged, so validate() fails for RD devices after an exception only following a fresh clearData(). But the stale success view and old data stay, and fingerprint remains disabled.

I'll call clearData() and then isFingerPrintEnable(true) in both failure paths, before the message. clearData() is the existing reset, so I don't hand-toggle views again. I still need to confirm that it restores the scan button, hides the success layout, and resets isBiometricScanned and the aadhaar auth data. The comments get updated to match. A test should feed a malformed RD result and a failing non-RD capture and check three things: the scan button is visible again, fingerprint is re-enabled, and validate() fails even when an earlier scan had succeeded.